When an alert is shown by resource ID instead of literal text, the accessibility announcement speaks only the title and leaves out the body message. Screen-reader users should hear the full message. It should resolve the same way the title already does.

The announce path in AlertBase builds the spoken text from the title and the message. The title goes through toValidString(title, titleId), so a title given as a resource ID becomes real text. The message does not get this step. The code reads this.message directly, so an alert built from messageId with a null or empty message field announces only the title, or "" if both are missing. That is the bug.

I'll resolve the message the same way, with toValidString(this.message, messageId), into a new local. I won't write the result back into this.message, because that field may be used elsewhere and I don't want a side effect just from announcing. The comment's examples still hold once both strings are resolved: title plus newline plus message, message alone when the title is empty, and "" when both are empty. A test should build an alert from messageId only and check that the announced string contains the resolved text. It should also check that a literal message still wins or behaves as before. That depends on how toValidString picks between its two inputs, which I should confirm.